AdConfig lives in several places: app.adconfig, model and xi. Files disagree about which one they import, and some coroutine launch sites use unclear dispatcher types. We want one shared AdConfig and plain kotlinx.coroutines types, so config objects pass between ad components without mismatches.

Right now AdConfigHolder imports AdConfig from app.adconfig, while sibling ad classes import it from model or xi. Objects built from one of these cannot be handed to code expecting another, and readers cannot tell which definition is the real one. The hourly refresh path in AdConfigHolder runs when enabled and the minute field equals 0. It stores Dispatchers.getDefault() in a variable typed as cl.c_2, which is an unclear name. Its actual launch already goes through BuildersKt.launch with BackgroundDispatcher.INSTANCE, so only the declared type of that local is off.

I am pointing every import at the single admodel.AdConfig package rather than picking one of the existing three, because a neutral package avoids favouring one caller's layout. I am also typing the dispatcher local as kotlinx.coroutines.CoroutineDispatcher. The local is never passed to the launch, so behaviour should not change. Other files have to move with this one: the ones importing from model, app.adconfig and xi, plus AdReportData where it travels with AdConfig. Those three old AdConfig classes probably need removing or merging, which still needs a look. A test should pin down two things: the refresh still runs in the background at minute 0 when enabled, and it is called directly otherwise.